When the game screen is recreated, for example on rotation, the local server from the old screen keeps holding the IDE's port on 127.0.0.1. The new screen's server cannot bind it, so the IDE's requests never reach the new screen. The port should be freed when the screen's view goes away.

Right now LocalServer.serve() opens a ServerSocket on PORT bound to 127.0.0.1 with a backlog of 5 inside try-with-resources, and it loops on accept() until the socket closes. Nothing outside serverThread ever gets a reference to that socket, so nothing can close it. A GameFragment whose view is destroyed leaves the accept loop blocked and the port still bound. When the recreated fragment starts its own server, the bind throws an IOException, which is only logged as "server stopped".

I'll keep the socket in a volatile field that serve() sets as soon as it is opened. A new close() method closes it from any thread. That makes accept() throw, the loop ends, and the port is released. Interrupting serverThread is not an option, because a blocking accept() does not react to interrupts. If close() runs before serve() has set the field, the null check turns it into a no-op. That is a small race worth knowing about. An IOException from close() is logged, not rethrown. GameFragment.onDestroyView calls close(). Test helpers that leave a screen behind also need to close its server. The test should recreate the activity and check that a connection to PORT still gets a response.